The device add screen still calls its input fields by gateway names. The name, number and location EditTexts bound in DeviceAddActivity are called gateWayNameEt, gateWayNumberEt and gateWayLocationEt. Yet the screen adds devices such as door locks, and those fields hold the device's name, its number or MAC, and its location. Someone reading this code can easily mix these fields up with the separate gateway selector, gateWayTv. The fields should carry device names so the screen reads as what it is. Behaviour must stay exactly the same: the same views, the same validation and the same prefills.

Right now DeviceAddActivity binds R.id.et_device_name, R.id.et_device_number and R.id.et_gateway_location to fields with gateway names. The screen writes and reads those fields in several places. onEventMessage writes the location from an AddressEvent. The ZXING scan result overwrites the number field, and so does a non-empty EXTRA_MAC at startup. The tv_sure handler reads the name, checks it with PatternUtils.matchName with a limit of 15, then reads the number into mac, and later reads the address. The gateway picker shown in gateWayTv is a different concept. Reusing "gateWay" for the device inputs is the whole source of confusion.

I'll rename the three fields to deviceNameEt, deviceNumberEt and deviceLocationEt. I'll leave gateWayTv alone, because it really is the gateway. I'll also keep the view IDs, including et_gateway_location, so no layout or resource has to change. Renaming the ID too would touch the XML, and that is beyond what this cleanup needs. The location field stays declared as a TextView, as it is today.

The ViewBinder for DeviceAddActivity assigns target fields by name in bind and nulls them in unbind. It has to change in step with the activity, or it won't compile. I'll update both the assignments and the "field '...'" description strings, so that a missing-view error names the real field. Every reference in the activity has to follow: the event handler, the scan subscriber, the intent prefill and the tv_sure validation path. While I'm at it, I'll tidy a few nearby names that also mislead. In DoorLockPwdActivity the InstallFinishEvent parameter is called deviceRefreshEvent. In GatewayListActivity httpGetAddressList actually loads gateways. In MainActivity the add-device menu code uses bedMenu and tvNurseCall.

Since behaviour shouldn't move, a test should pin down a few things. The scan result and a non-empty EXTRA_MAC both fill the number field. The AddressEvent fills the location field. Tapping tv_sure with a name that fails matchName shows name_rule, and an empty number shows hint_input_mac. Binding and unbinding through the ViewBinder should set and then clear all three renamed fields without errors.